When the message creation page forwards back to the message search page, the call passes a bare numeric literal for the menu-context argument, so it is unclear what it means. The call should say plainly that the menu context is kept, so readers and maintainers can understand and trust it.

In FndMessagesCreationCO, after the user picks a message type, the controller fills retainAppModuleState with the Type and AlertSeverity values. It then calls pageContext.setForwardURL to "FND_MSG_SEARCH_PG". The second argument, the menu-context mode, is written as (byte) 0. That works, but nothing at the call site tells a reader which menu behaviour the zero selects. It also breaks if the framework's encoding ever changes.

I intend to pass the named constant OAWebBeanConstants.KEEP_MENU_CONTEXT and import that class. I should still check that KEEP_MENU_CONTEXT really equals 0, so the forward keeps the same menu context as now. A plain-zero local constant would hide intent just as well as the literal, so the framework constant is the better choice. No other arguments change. A test should confirm that the search page still opens with the same menu and with the retained parameters set.